The 2D floating-point point type is still called `sprAFC`, which tells a reader nothing about what it holds. Give it a descriptive name everywhere it appears, including in this chart label class, so the rendering code reads clearly. Behaviour must not change.

The chart data label class `sprZva` keeps three point-valued fields: `spr___11`, `spr___7` and `spr_____34`. All three are typed as `sprAFC`. The constructor fills two of them from `sprAFC.spr___64()`, and the field declaration fills the third the same way. The type is used like a float x/y point. The PDF widget and gradient brush code build it from two floats, turn a `Point2D` into it, and pass it to `drawTemplate`. Its opaque name makes all of that hard to follow.

The type is being renamed project-wide to `PointF`, next to the existing `RectangleF`. In this class I only swap the type name in the three field declarations and in the factory calls. The field names and method names like `spr___64` stay as they are, so the change stays a rename with no behaviour change. Any file that still imports `sprAFC` needs a look, because it will stop compiling. No new test is needed: a clean compile plus the existing chart rendering output staying the same is enough.